The user provider code no longer builds against the current shared APIs. The provider interface is now generic over the data it carries, the storage editor's VIP setters have different names, and the extension's login-state callback has been renamed. The error path of the user-info refresh also reaches the provider's private bookkeeping through separate helper calls instead of calling it directly. I want the user provider brought in line with these APIs without changing behaviour. Login and logout, stored VIP flags, and listener notification after a failed refresh should all work as they do today.

Today UserProvider implements Provider as a raw type. Its logout path clears the stored VIP state through the editor's setVip(false) and setTxVip(false), along with the Ysp, NewTv, small-VIP and name fields. Login and logout notify extensions through ExtensionUser.onLoginStateChange. notifyListeners and updateLastChangeTime are private. Because of that, the request error handler and the token collector in another file reach them through callUpdateLastChangeTime(provider) and callNotifyListeners(provider).

The cause is API drift. Provider now takes a type parameter, and UserInfo2 is the natural argument, since the jobs already work on UserProvider.UserInfo2. The editor's setters are now setPaid and setTcVip. The extension callback is now onUserLoginStateChange. The sibling jobs are being moved to doWork, and the storage calls in CombineVipJob and TxVipJob are being renamed in the same pass. All of this fits a wider alignment with the renamed APIs.

I could keep the call helpers and just fix them. Instead I'll widen both methods to internal and call them on the provider. That removes an indirection while keeping them out of any public surface, and TokenChangeCollector can then use the same direct calls. The order matters and must not change: the error path updates the last change time before it notifies, just like the end of a successful collect. In the collector, the user-center job is still cleared only after notification. The logout path keeps clearing every flag it cleared before; only the names of two setters change. I'm also giving VipInfoEntity a read-only prdAliasValue that returns prdAlias. It probably serves a consumer that expects that accessor name; I still need to check which caller wants it.

A test should pin down four things. A failed user-info request still advances lastChangeTime and notifies registered listeners once. Logout leaves paid, Tc, Ysp, NewTv and small-VIP all false and the VIP name empty. ExtensionUser receives true on login and false on logout. prdAliasValue always equals prdAlias, including when it is null.